The delete screen's calls to its list, layout manager and adapter use cryptic one-letter method names that probably do not match the RecyclerView support library. The screen should build against that library and keep behaving as intended: a vertical list that refreshes after select-all and after loading, then shows the top.

Right now DeleteActivity calls b(LinearLayoutManager.VERTICAL) on the layout manager. It calls e() on the adapter both after the select-all checkbox copies its state to every item and in onPostExecute. It also calls a(0) on messageList. These names probably do not resolve against the public RecyclerView API, so the screen likely fails to compile. Each call site makes its intent clear, so I map each one to the named method: setOrientation, notifyDataSetChanged and scrollToPosition. ConversationActivity and the notification service need the same cleanup. A shim class that keeps the short names would hide the problem instead of fixing it.

Select-all touches every row, so a full notifyDataSetChanged fits better than per-item notifications. progressIndicator.a() stays as it is. What it does is unclear and needs a separate look. A test should check that toggling select-all redraws every row's selection and that the list sits at position 0 after a load.